Only the start-test base class resets the process-wide state that outlives each per-test Application. Other suites built directly on StubAppTest, such as new user-center and energy-unit tests, start on stale statics. They can also lose the whole run when App's crash handler exits the process. Every stub-server test should start clean.

Right now StubAppTest.startApp starts the stub server if needed, writes the IP and port into SpUtils, and calls onCreate on the Robolectric Application. StartTestBase does the extra cleanup before delegating. It calls Utils.init with the app. It nulls BaseActivity.currentActivity, ApiClient.retrofit and ApiClient.apiService. After super returns, it clears the default uncaught-exception handler, because App installs one that calls System.exit. Any subclass that extends StubAppTest directly misses all of this. It could hit an old retrofit bound to a previous server port or a dead activity, and one thrown exception could end the JVM.

I'm moving that cleanup into StubAppTest itself. The resets go before the SpUtils writes and onCreate, and clearing the handler goes after onCreate so App's handler is undone. StartTestBase keeps only its own ToastUtils and ViewHelper resets. The new suites should pin this down by running several tests in a row against a fresh server each, and should still pass.